The view holders for news rows, category tiles and the trending web view each keep a reference to the NewsAdapter that created them, but the field is named `presenter`. The click and touch listeners that reach through it read as if they were talking to a presenter layer, which the project does not have. This misleads anyone tracing how a tap opens details or a category screen. Rename that reference to `adapter` everywhere it is held, passed or read, including constructor parameters and comments. Behaviour must stay exactly the same.

Today ActionClickListener handles two kinds of click. Kind 0 casts the target to TopNewsHolder and, when AppUtils.isOnline() is true, takes the SelectionState at holder.c() in the adapter's items, reads its newsItem id and starts DetailsActivity with "news_id". When offline it calls AppUtils.showOffline(). Kind 1 casts to CategoryHolder and starts CategoryNewsActivity with the item's categoryId and categoryName. Both paths show the "Something went wrong, please reload the page again" toast and print the stack trace on any exception. Each path pulls a NewsAdapter from the holder into a local called `presenter`, and that is the whole problem. The object is plainly the RecyclerView adapter, with items, context and listener fields, so the name misdescribes it.

I plan a pure rename. Adding a getter or an interface in front of the adapter would be more machinery than the confusion calls for. The holders already expose a public final field, so the only change is to call it `adapter`. In this file that means renaming the local in both cases, along with every `.items` and `.context` access through it, and updating the comment about holder.c(). The try/catch structure, the early returns in kind 1, the intent extras and the toast text all stay as they are.

Because holder.presenter is a public field read from several classes, the rename has to land across all of them in one step or the build breaks. These include the TopNewsHolder, CategoryHolder, NewsPairHolder and TouchHolder fields and constructor parameters, BookmarkClickListener's private field and constructor, ItemClickListener's two branches and class comment, and TouchListener's ACTION_UP path. The CategoryHolder doc comment mentions presenter.items and needs updating too. Wherever NewsAdapter constructs these holders, it passes itself positionally, so those calls probably need no change, but I still need to check them. I also need to search the rest of the project for any remaining `.presenter` reads.

No behaviour changes, so a successful compile is the main check. A light instrumentation or Robolectric test could pin down the unchanged behaviour. Clicking a TopNewsHolder root while online should start DetailsActivity with the correct news_id. Clicking a CategoryHolder should start CategoryNewsActivity with category_id and category_title from the item. An out-of-range holder position should produce the toast rather than a crash.